Several activities in the course screens use field and parameter names that say nothing about their purpose: a generic "view" and "view2" for popup layouts, "imageButton" for a field that is actually an ImageView bound to iv_back, and parameters in upper-case constant style such as PICTURE, CLASS_ID and LESSON_id. Readers keep confusing which inflated view belongs to which popup, and the constant-style parameters are easy to mistake for the real static constants. Rename these so each name says what it holds and follows normal Java naming. No behaviour changes, and intent extra keys stay exactly as they are.

In MyCoursePlayActivity, two popups are built from layouts inflated once and kept in fields. intPopupWindow inflates layout_add_notes into a field called view and pulls mEtNotes, tvNotesNuber, btCacen and btAdd out of it. intSharePopupWindow inflates layout_popw_share into view2 and pulls out the share icons. Later, the notes popup creates a SupportPopupWindow from view, and the share popup hands view2 to the CustomPopWindow builder. Nothing in these names tells you which layout each one holds, and "view" also shadows the usual meaning of a generic View parameter.

The Butter Knife field bound to R.id.iv_back is declared as an ImageView but named imageButton. That wrongly suggests an ImageButton. I want to call it ivBack so it matches the id, the same way the other bound fields do.

The static startAction takes parameters named PICTURE, CLASS_ID and LESSON_id. The javadoc already has to warn that these are not the CLASS_ID constant above, which is a sign the naming is causing confusion. I'll rename them to picture, classId and lessonId. The extra keys "picture", "id" and "lesson_id" must stay byte-for-byte the same, because whatever reads the intent looks them up by those strings. I'm also leaving play_recording and type alone in this activity. I'd rather keep the scope to names that actively mislead.

I considered extracting the popups into helper classes, or renaming the ids in the XML as well. Both would spread the change into layouts and behaviour. Renaming only Java identifiers keeps this purely mechanical, and the compiler catches any missed reference. Butter Knife binds by the id in @BindView, not by field name, so renaming ivBack is safe as long as the annotation keeps R.id.iv_back. The popup fields are private, so only this class needs updating. I need to make sure every use of view and view2 in the class is replaced, including any later ones such as a dismiss listener or a lookup in the share handler. A leftover reference would fail to compile, which is reassuring.

The same cleanup runs through sibling activities, so the names should be consistent. CourseDetailsActivity gets sharePopupView and ivBack too, plus packagePopupView. AskQuestionsActivity gets uploadPopupView and clearer spinner and request-code names. EvaluationActivity gets meaningful parameter names. Callers of startAction pass arguments by position, so renaming parameters doesn't touch them. Any other reflective or string-based use of these names should still get a quick search.

There's no logic to test here. The check that matters is that the project compiles. After that, a manual or instrumented run should confirm three things: opening the notes popup still shows the notes layout, the share popup still shows the share icons, and launching via startAction still delivers picture, id, lesson_id, type and play_recording under the same keys.